The exam fragments are full of explicit casts on findViewById results, such as casting to PullToRefreshExpandableListView or TextView. On current SDKs these casts are redundant, clutter the code and set off lint warnings. I want them dropped everywhere so the view lookups read cleanly, with no change in behaviour.

In MyWrongTopicFragment, onCreateView casts contentView.findViewById(R.id.listView) to PullToRefreshExpandableListView before storing it in pullToRefreshListView. The empty-data branch casts view.findViewById(R.id.tv_null_content) to TextView. Because findViewById is probably declared generically in the compile SDK (it returns a type parameter bound to View), the target type can be inferred from the field or the local variable, so the casts add nothing. I drop them wherever the result goes straight into a typed variable or field. Runtime behaviour is the same: a wrong type still fails with a ClassCastException at the assignment.

I leave inline casts like ((TextView) contentView.findViewById(...)).setText(...) alone, since nothing there gives the compiler a type to infer from. Where only View methods are called, as with setVisibility, the cast can go as well. The sibling fragments need the same treatment for consistency. No new test is needed beyond the build compiling and the screens inflating as before.